A list of values keeps serving stale entries after it changes. Clearing its cache, changing its attached properties, or refreshing its filters only resets the top-level (order 0) flat list, so cascading or interdependent lower orders keep showing old values and old search results. Separately, the shown-index filter can read stale slots beyond the valid count, and the cache lookup can fail with an array index error when the searched-values array is shorter than the requested order. Every order should refresh correctly, and lookups should never crash.

Right now `clearCache`, the attached-properties update path, and the filter-refresh path all call `clearCachedFlatLists(0)`. Two of the comments say plainly that this only drops the order-0 slot, so flat lists and searched values for higher orders stay cached. After a change, the lookup at a higher `currentOrder` then finds a matching `searchedValues[currentOrder]` and returns `getCachedFlatLists(currentOrder)`, which is data built before the change. The comment in the attached-properties path already points to the fix: passing -1 drops every order. I'll use -1 in all three places and rewrite the comments to say every order is dropped. I'd rather not clear selected orders one by one, because after any of these changes every dependent order is suspect and the cost of rebuilding is small.

Two smaller faults sit nearby. In the shown-index filter loop, the inner loop runs up to `shownIndexes.length` while `nShownIndexes` is the real count, so leftover entries past that count can wrongly mark an index as shown. The loop should stop at `nShownIndexes`, which also agrees with the `nShownIndexes == 0` shortcut just above. In the cache-hit check, `flatLists.size() >= currentOrder+1` is checked but `searchedValues[currentOrder]` is indexed without checking the array's length. I'll add a `searchedValues.length > currentOrder` guard so a short array falls through as a cache miss and does not throw.

Tests should cover several cases. Cache a higher order, then call `clearCache` or change the attached properties, and check that the next fetch for that order goes back to the source. A shown-indexes array larger than `nShownIndexes` that holds stale entries must not show extra values. A lookup at an order beyond the searched-values length must not throw.